UrlOpener's fallback path, the one that hands a URL to the ad's webview delegate instead of to IWeibo, no longer builds now that the controller's ad accessor returns the view-level ad object rather than the AdInfo model. This path needs to compile and keep working.

In the branch where no IWeibo handles the URL, UrlOpener stores controller.getAd() in an AdInfo local, asks it for getmAdWebviewDelegate(), and calls openUriByDelegate on the delegate when one is present. The controller now returns com.weibo.mobileads.view.Ad, so that assignment no longer type-checks. The simplest fix is to declare the local as Ad and import com.weibo.mobileads.view.Ad. I would rather do that than cast back to AdInfo, because the delegate belongs to the view-level ad, and a cast would break at runtime.

I still need to confirm that Ad exposes getmAdWebviewDelegate() with the same IAdWebviewDelegate return type. I also need to check whether the AdInfo import is still used elsewhere in this class. The null check on the delegate stays as it is. A test should confirm two things: when a delegate is set on the ad, openUriByDelegate receives the activity and the URL; when no delegate is set, the code falls through without throwing.